Across the consumer app SDK, code reaches host callbacks by casting ConsumerAppSdkInit.getCallback() to BistroConsumerAppCallbacks. Each such cast throws ClassCastException when a different callback type is registered. Callers should get the callbacks they need without fragile downcasts, so any conforming host works.

In HelperSupplier, cases 5 and 9 both cast ConsumerAppSdkInit.getCallback() to BistroConsumerAppCallbacks to reach loginCallback.buildZomatoLoginConfig().clientId. The comment above them says this throws ClassCastException if the registered callback is some other type. The same cast pattern appears in LocationAdapter, ProfileFragment, ProfileFooterVH, AppIcon, AppIconUtil, DeviceInfo, AppsflyerAnalyticsClient, DeeplinkModelResolver and BaseFcmService. The root cause is that getCallback() returns a type too general to expose these members. I could add a safe cast with a fallback at every site. That would scatter null handling and still tie everything to one concrete class. Instead I'll have getCallback() itself return a type that exposes loginCallback, context, appIconCallback and the rest. Then every call site drops its cast, and files that no longer use BistroConsumerAppCallbacks lose the import.

Cases 5 and 9 keep identical expressions, and the other cases stay as they are. The comment about the ClassCastException goes stale and should be dropped. I still need to check that getCallback()'s declared return type really carries loginCallback. I also need to check what getCallback() does before initialization. A test should register a non-Bistro callback implementation and check that cases 5 and 9 return its clientId instead of throwing.